In the category navigator, once the tree is narrowed by typed letters, two actions hit the wrong group. Pressing 添加 under a shown group can preselect a different group as the parent of the new child, because the form still counts position among all non-hidden groups rather than the groups actually on screen. Long-pressing a group in the filtered tree can open the form for one of its children instead of the group itself. Adding under a group should put the new item in that group, and long-pressing a group should edit that group, whether or not a filter is active.

Today rg_刷新上级列表框 fills the parent list from every bLBB row under the type's root, ordered by 排序. For an edit it selects the row whose 本级 equals rg_原上级. For a new child it keeps a counter of rows whose 隐藏 is 0 and selects the one where that counter equals rg_集_父项目索引. That only works when the navigator shows exactly the non-hidden groups in that order. Once the user types letters, the navigator shows only the matching groups, so rg_集_父项目索引 counts positions in a shorter list. Index 1 in the filtered view can land on a completely different group in the full count.

The counter can't be repaired by copying the navigator's filter rules into this form, because that would put the same logic in two places that could drift apart. The form only needs to know which group sits at that index, and the navigator already knows. So I'll give the form a field, rg_集_导航框, that the navigator layout sets when it builds the form, right next to rg_集_父项目索引. For a new item the wanted parent name becomes the title of the navigator's item at that index, via rg_取项目12(...).rg_项目标题17. For an edit it stays rg_原上级. The loop then just marks the row whose 本级 equals that name. I'm assuming the navigator item title is the group's 本级, which is probably true but still needs checking. The 隐藏 column is no longer read, and hidden groups still show in the list as before. I still need to check whether any other caller creates a type 12 form for a new item, because it would have to set the navigator too or hit a null.

The long-press problem is different. In a filtered tree the group entry apparently carries the ID of one of its matching children, not the group's own row. So an edit of type 11 loads the child. Before rg_读取数据 runs, I'll resolve rg_集_当前数据ID to the group's row. I'll join bLBB with itself: take the carried row c, and find g under the type's root whose 本级 is c's 上级. If c is itself a top-level group, meaning its 上级 is the root, use c's own 本级. This handles both the filtered case and the normal case where the ID already names the group, which maps to itself. If nothing matches, the ID is left as it was. That is harmless and keeps the old behaviour.

I'm fixing this in the form rather than in the navigator's item data because the navigator's item ID likely drives other behaviour in the filtered tree, and changing it could break that. Looking the group up from the row it carries is local and cheap.

A test should open the 支出 page and filter with "dc". It should then press the 添加 belonging to the second shown group, 交通, and not the groups' own button. Saving 代驾 must give the row 交通|代驾. Next, filter with "wc" and long-press 餐饮. The sheet must say 修改类别 and show 餐饮 in the name box. Renaming it to 吃喝 must also move 午餐 under 吃喝, which proves the group row was edited and not the child.

These presses need real touch events sent through the window, so the list sees the touch before the item's click, including a hold for the long press. The test helpers need a touch function that scrolls the view into place, dispatches down and up at its centre, and waits past the long-press timeout when asked.